The test helpers for driving SDK screens are copied all over the suite. PlatformTest keeps its own way of waiting for the login screen and typing into it. The user tests, the centre tests and the pay tests each define their own `text`/view-lookup helpers. The base test case does the same typing inline. These copies have started to drift apart. Each place has its own wait message and its own way of resolving ids. I want one shared set of helpers that every test uses, so that a change to the login screen or to id lookup is made in one place.

Today PlatformTest has a private `loginScreen()`. It waits until the application shadow reports a started activity, then builds `SogouNormalLoginActivity`. Its `enter` types into the account and password fields and clicks the login button itself. UserTestCase has nearly the same `opened(Class)`, plus `v`/`text` helpers. It also has its own `logIn` that types and clicks. CentreTest, UserCentreTest and PayCase each declare a private or protected `text`. SdkTestCase's login routine repeats the same three field operations. This is all duplication, with slightly different id lookups and wait labels.

I'll move the shared pieces up into SdkTestCase, since every test class probably extends it. That means `opened` for any activity type, `find` and `text` overloads for both an Activity and a View root, and an `enterLogin` that types user and password and taps login. I could instead keep `loginScreen()` as a thin wrapper in PlatformTest, but the general `opened(SogouNormalLoginActivity.class)` says the same thing and removes a special case. So PlatformTest calls `opened` directly at the login, switch-user and update-offer sites, and `enter` delegates to `enterLogin` before waiting for a result. UserTestCase drops its copies. Its `logIn` keeps the `passTime()` that its old `click` helper ran before tapping, then calls `enterLogin`. The captcha `answer` switches from `v` to the static `find(View, …)`.

A few things need care. The static `text(View, …)` overload must not clash with the instance `text(Activity, …)`. Subclasses that kept same-named private helpers would hide or conflict with the new ones, so those helpers go. The wait label becomes the activity's simple name instead of "login screen". The existing tests themselves pin this down. The alice/bob login and switch flow, the update-offer dialog leading to the login screen, and the user and centre tests must all still pass unchanged through the shared helpers.